The station-data parsing in City and CityLocation uses local names like str22 and str33 for the arrays produced by splitting the station string on "@" and each record on "|". These names say nothing about what the arrays hold, so the field-index comments and the lookups are hard to follow or check. I want the parsing in these classes to read clearly, with each array named for what it contains. The parsing behavior must stay exactly as it is.

In City, both the CityList-building block and the saveToMaps path read the station string with readStationName(). They split it on "@" into what is really a list of station records. Each record that contains "|" is then split into its fields. When at least six fields are present, a City is built from indices 1, 3, 2 and 4, and in saveToMaps field 2 is also mapped to field 3. The arrays are named str22 and str33. Those names look like leftover counters and get in the way of the existing comment that explains which field is which. CityLocation.readLocation-based parsing uses the same str22 pattern for its "@"-separated records.

I'll rename the outer array to records and the inner one to fields, everywhere they appear in these classes. That includes the debug log in saveToMaps, which prints records[0]. The comment noting that split always returns at least one element still holds. I won't touch the odd conditions: the redundant records[j] != "" check, the always-true length >= 0 check, and the records.equals("") check on an array. Cleaning those up changes what the code says, and I want this step to be a rename only. They probably deserve a separate look.

There is nothing new to test, because the indices, bounds and control flow stay the same. Any existing tests of the City list and the station-name map should pass unchanged. A useful check would be a record with exactly six fields and one with fewer, to confirm the >= 6 guard still decides inclusion.